Price-list table search has two problems. First, a purely numeric search string that does not fit in an Integer (for example a long barcode-like number) makes the search fail with an exception instead of falling through to the normal description search. Second, in the multi-branch search that accepts the user's branch access list, a direct code lookup still only checks the current branch. It ignores the other branches the user can access. Numeric searches should degrade gracefully, and direct hits should respect the full access list.

Both search methods first check StringUtils.isNumeric(search) and then call Integer.valueOf(search) outside any guard, only to test whether the value is in toExclude. isNumeric accepts digit strings of any length, so a search that is all digits but too large for an int throws NumberFormatException before the code reaches the direct-lookup Try. The later Integer.valueOf inside the repository lambda is already wrapped in Try.ofFailable and falls back to Optional.empty(). The exclusion check is the only unguarded parse. I'll wrap it the same way, turning a failed parse into null. toExclude has already had its nulls stripped, so contains(null) is false and the condition passes. The lookup then fails inside its own Try, fatProduto is empty, and the flow continues to the description search as the comments describe. I'm not adding an explicit range check, because the Try-based idiom already runs through this class.

In the second method, pesquisa, filialAccessList is computed up front from CadCadastroQueryService.getFilialAccessList, but the direct lookup still calls findByFilialIdAndId with the single filialId. I'll switch it to findByFilialIdInAndId with filialAccessList. I still need to confirm that the repository declares that derived query with a matching signature. The first method keeps the single-branch lookup.

Tests should cover a few cases. An overlong numeric search in both methods should return description-search results rather than throw. A numeric code listed in toExclude should still skip the direct hit. In pesquisa, a code that exists only in another accessible branch should come back as a one-item page.